The row in the diary item's AI badge content, which holds the AI-generated badge, a spacer and a caption, is written against members with unclear one-letter names, such as `Alignment.Companion.i()`, `Arrangement.a.f()`, `ComposeUiNode.b0` with its `a()`/`b()`/`c()`/`e()`, and typography `.l()`. This makes the layout hard to read and review, and it does not line up with the named Compose API that the rest of the UI code is moving to. The row should be expressed in the readable Compose API and behave exactly as it does now.

In the badge content lambda, the row is laid out by hand. It opens replaceable group 693286680, builds a measure policy from an arrangement and a vertical alignment with flag 48, opens group -1323940314, and reads the composite key hash and the local map. It then creates or reuses the node and writes the measure policy, the composition locals and the key hash through setter functions taken from a node-factory object. Every one of those lookups uses an unclear name. The alignment type is `Alignment.c`, the factory is `ComposeUiNode.a` obtained from `ComposeUiNode.b0`, and the caption style is typography `.l()`. A reader cannot tell which alignment, arrangement or text style is in use without looking elsewhere.

The fix is to name each lookup for what it is. I read the vertical alignment as `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`. I read the horizontal arrangement as `Arrangement.INSTANCE.getStart()`. The node factory becomes `ComposeUiNode.Companion`, with `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` taking the place of `a()`, `c()`, `e()` and `b()`. The caption style becomes `getLabelSmall()`. This is the same mapping used in the column setup of the chat search panel, where `nodeFactory.a()/c()/e()/b()` become the same four named getters. Keeping that correspondence consistent across files matters more than any local choice.

I could add small local helpers or aliases that wrap the short names. That would only add a second vocabulary, and the surrounding code already calls `RowKt.rowMeasurePolicy`, `Updater.set_impl` and `LayoutKt.modifierMaterializerOf` by their real names. Renaming in place keeps the structure untouched. The group keys, the `48` changed flag, the order of the start and end groups, the `getInserting()`/`rememberedValue()` check around the key hash, and the `65530` mask on the `Text` call all stay as they are. The comments warn that openings and closings must stay paired, so I change no call order, only which member is referenced.

The risk is in the mapping itself. If `.l()` is not labelSmall, or `i()` is not center-vertical alignment, this still compiles once the names resolve, but the caption would change style or the badge would sit off-centre. I should check each mapping against how the other files resolve the same letters. Two comments, "three composer.e calls and one composer.s" and "the stored f() value", still use letter names. They need a look, but they describe calls I am not touching here. Sibling files are getting the same treatment: `androidx.compose.ui.d` becomes `Modifier`, `restartComposer.c` becomes `changed`, and `Tc0.j()` becomes `MapsKt.emptyMap()`.

A test should pin down the visible result. The badge and caption should be vertically centred in a row that starts at the leading edge, with the spacing token between them. The caption text should come from `R.string.aiBadgeCaption` and use the theme's labelSmall style. A screenshot or semantics test on this item would catch a wrong mapping that a compile alone would miss.